The data caches keep every fetched value in memory and, for persisted fetchers, on disk, however large it is. One very large response, such as an unusually big app configuration, can therefore take up a lot of memory and storage and be reloaded on every start. Each cache should have a size limit in kilobytes. A value over that limit should still be returned to the caller but not kept. The configuration cache should use the app's default limit. Fetchers that set no limit should behave exactly as they do now.

Today `DataFetcher.store` builds an `Entry` with an expiry from `ttl`, puts it in `memory`, and writes it to a file when `persist` is on. Nothing checks the value's size. The check belongs in `store`, at its very start. Fetching still returns the value to the caller, and only the keeping is skipped, so an oversized result behaves like an uncached one. I could instead filter in each caller or in the factory's fetch lambda. That would mean dropping the value itself, or duplicating the rule in every caller.

I'm adding two constructor parameters: `maxSize`, which measures a value in kilobytes, and `maxCapacityInKB`. Their defaults are `{ 0 }` and `Int.MAX_VALUE`, and with those no value can exceed the cap, so existing fetchers are unaffected. The comparison is strict, so a value exactly at the cap is still kept. Because the new parameters come after `fetch`, `fetch` can no longer be a trailing lambda. Both factory methods have to pass it inside the parentheses, including the one that only forwards `remoteFetcher`.

`create` gains `maxSize` and `maxCapacityInKB`, with the latter defaulting to the shared 10 × 1024 KB limit. The configuration repository passes a size based on its JSON length divided by 1000. That division truncates, so anything under 1,000 counts as 0. The size is computed by encoding the value again on every store. That is a cost worth keeping in mind, though probably small next to the network fetch. When a value is too big, `store` returns early, so any earlier entry under the same key is left untouched. That needs a look.

Tests should pin down that an oversized value is returned but appears in neither memory nor the file. They should also check that a value exactly at capacity is stored, and that fetchers with no limit set keep storing as before.